The purchase alert pauses the sensors when it opens and resumes them when it closes. It does this by broadcasting intent actions typed in as raw string literals. A typo in these strings, or a rename on the receiving side, fails silently: the sensors stay off or never pause. The purchase alert should use the same action names that the sensor service listens for.

FeaturePurchaseAlert sends "DO_DISABLE_SENSORS_BROADCAST" in onCreateDialog. It sends "DO_ENABLE_SENSORS_BROADCAST" in onDismiss, through the dialog's own context, because the fragment may already be detached there. Both actions are inline literals. Nothing ties them to the receiver, which is probably SensorService, so the two sides can drift apart without the compiler noticing. The other dialogs are being moved onto shared constants at the same time. SensorModeAlert uses SensorService's constants for the sensor broadcasts, and the sleep timer alerts use MyIntentAction. This file should follow the same pattern.

I'll import SensorService and reference its DO_DISABLE_SENSORS_BROADCAST and DO_ENABLE_SENSORS_BROADCAST constants. The constant values need to match the old literals exactly so that existing receivers and any manifest filters keep working. That still needs a check in SensorService. I'm keeping the dialog-context send in onDismiss. A useful test opens and dismisses the alert and confirms that the service receives both the disable and the enable action.